When a pay-mission share card is shown, `ShareBaseActivity` adds the dialog to the platform fragment manager under the tag "YQGenerateParseCardDialog". That is the tag of another dialog. Code that looks the card up by tag, including the tests, finds it under a misleading name, and the two can be confused. The card should be registered and found under its own name.

Today `showPayMissionShareCardDialog` adds a `YQPayMissionShareCardDialog` through the platform `android.app` FragmentTransaction and tags it "YQGenerateParseCardDialog". The generate/parse card dialog goes through the support fragment manager. That is probably why the two haven't collided so far, and why the tests look one up with `plat` and the other with `sup`. The shared name is still wrong. The fix is to give the pay card its own tag, "YQPayMissionShareCardDialog", in `ShareBaseActivity`. I'm choosing to rename the tag instead of moving the dialog to the support manager, because the comment there says the dialog has to stay a platform Fragment.

`ShareBaseActivityTest` has to follow the rename. Every `plat(a, ...)` lookup for the pay card uses the new tag. This covers the fixed-arguments check, the text check, the cancel-click flow and the assertion that the dialog is gone after dismissal. The existing `sup(a, "YQGenerateParseCardDialog")` null check keeps its tag, since it refers to the other dialog. The tests should show that the pay card is found under its new tag and is removed after "取消".